The price text composables used by our item components (original price, discount percent, discount price) are lowercase and camelCase, which breaks the Compose rule that Unit-returning composables are named like types. Their style parameter is also inconsistent. Some call sites pass `textStyle`, others `currentStyle`, and the first argument is labelled `gettable` in some places and `event` in others. Please give these three blocks proper component-style names and one shared style parameter name, and update every item that uses them. What each item renders should not change.

Today `PrepaymentEventOptionItemComponent` draws its price area with three lowercase calls: `originalPriceBlock`, then `discountPercentBlock` inside the pink pill, then `discountPriceBlock` under the 4dp spacer. It passes `gettable =` by name and sets the style through `textStyle`. Other items call the same blocks with `currentStyle`, and one passes its model as `event =`. The names read like plain helper functions, not composables, and a reader has to guess which style keyword a given call expects.

I want to rename the three blocks to `OriginalPriceBlockComponent`, `DiscountPercentBlockComponent` and `DiscountPriceBlockComponent`, and make `style` the only name for the text style. I could keep the old functions as deprecated wrappers, but three blocks and a handful of call sites are small enough to migrate in one go. A wrapper would also keep the `textStyle`/`currentStyle` split alive. Each call will pass the model positionally, because the old labels differ (`gettable` in some places, `event` in another), and a positional first argument stops the callers depending on that label. The `color` argument keeps its name, so the neutral soft colour, the `0xFFFF528D` pink and `SemanticColorToken.Content.Pink.default` still reach the same blocks.

Beyond this file, the block definitions need the new names and the unified `style` parameter. Every item that imports the old lowercase functions needs new imports: the review carousel, both price comparison items and the event price group. The conditional logic in the carousel must stay exactly as it is: percent only when the rate is above zero, and original price only when it is non-zero and differs from the discount price. The separate `originalPriceBlockComponent` still imported in one item is a different function. Whether it belongs in this rename is unclear and needs a look. Any remaining callers of the old names elsewhere in the project also need checking.

Since this is meant to change names only, the main check is that everything compiles with no leftover references. After that, previews or screenshots of the prepayment option item should look the same: the same typography (`CaptionSDefault`, `CaptionXxsStrong`, `TitleSDefault`), the same colours and the same pill padding.